Each call to fetch a group's collect-fill list starts a new room sync subscription, and earlier ones stay alive. Repeated calls, such as refreshes, can stack syncs and fire the list fetch and callbacks several times. Only the latest request's sync should remain active.

Right now the list-fetch function in GroupCollectFillRepo subscribes to TcntDocService2's SyncGroupCollectFillList for the room. On success it calls getGroupCollectFillList, and on failure it calls processError. The resulting disposable goes to CollectDetailRepo.add, which probably only clears everything together later. Nothing cancels a previous sync when a new request comes in. So if the user refreshes or changes parameters before the old sync finishes, both complete, and the fetch and callbacks can run more than once, possibly with stale params.

I'll keep the last sync as a nullable dispose lambda on the object and invoke it before subscribing again. That is simpler than holding a separate composite for one item. I still add the disposable to CollectDetailRepo so bulk cleanup keeps working. Calling dispose on an already finished subscription should be harmless. Because this is a singleton, the replacement applies across rooms as well, which seems acceptable. A test should check that two quick calls give only one completion of the sync handler.